When the app runs in Chinese-network mode, the default HTTP and notification-socket endpoints use plain http and ws, while the main-network defaults use https and wss. Chinese-network users should get https and wss by default, consistent with the main network.

Today `getHttpService` and `getSocketService` branch on `isChineseNetWork`. On that branch the defaults passed to `System.getProperty` start with http:// and ws://. The main branch already defaults to https:// and wss://. The mismatch comes from those two fallback strings alone. Property overrides such as `talkingpen.cn.http` still take precedence, so I only change the default literals and keep the same ports, 7000 and 7001, and the same paths. I'm not adding a scheme rewrite or a new flag, because the main branch already handles this by its literals, and changing the literals keeps both branches the same shape.

The ports stay as they are, so the CN servers probably need to accept TLS on 7000 and 7001. That still needs a look before release. The APK version-check host constant changes to https alongside this one.

A test should set `isChineseNetWork` with no properties and check the https:// and wss:// prefixes. It should also confirm that an explicit property value is still returned unchanged.